The cart summary converter still gets its item count and its "cart plus suppliers" check from the old `support.CartHelper`. Other cart code, such as the tracking service, already asks `app.support.CartTotals`. This file should use the same shared helper so that cart totals are worked out in one place. Behaviour must not change: the empty-cart flag and the rule for when the overall total appears both stay exactly as they are.

At present `CartSummaryConverter` imports `support.CartHelper` and calls `countItems(slots, false)` and `hasCartAndSuppliers(slots)`. These set `isEmptyCart` and `hasSuppliers`. The second flag, together with `isDisplayPrices()`, decides whether `buildSummaryItem` adds the overall total. The tracking service already relies on `CartTotals` for its suppliers-only check, so this converter is probably one of the last places still using the old helper. I want one source of truth for cart totals so that two helpers cannot quietly drift apart.

I am only switching the import to `app.support.CartTotals` and pointing the two calls at it. I am not copying the logic into the converter, because that would bring back the duplication this work is meant to remove. This relies on `CartTotals` offering `countItems(GetShoppingCartResponse, boolean)` and `hasCartAndSuppliers` with the same meaning as before. I still need to confirm that, including how `false` is treated and what happens with a null cart. The comment that names `CartHelper.hasCartAndSuppliers` also needs updating. Once this is done I should search for any other `CartHelper` callers. A test should pin down both flags: an empty cart gives `isEmptyCart` as true, and the summary item appears only when a cart and suppliers exist and prices are displayed.